The boarding-time block in OrderBean's text builder copies passengerUpTime into a temporary variable and then re-tests the same emptiness the enclosing if already guarantees. This is dead redundancy. The rendered text must stay exactly the same while the code reads plainly.

Right now, when passengerUpTime is non-empty, the method declares strUp as passengerUpTime. It appends a line break and the gray "上车时间:  " label. It then reassigns strUp to passengerUpTime or "" depending on TextUtils.isEmpty. Inside a branch guarded by !TextUtils.isEmpty(passengerUpTime), that ternary always yields passengerUpTime, so strUp is pointless. I'll append passengerUpTime directly with the black ForegroundColorSpan and SPAN_INCLUSIVE_EXCLUSIVE, and drop the temporary. Null and empty never reach this code, because the guard already skips the line break and label for them.

The same kind of copy-then-use cleanup goes with it elsewhere: ExpandableAdapter drops an explicit CityBean cast before getName(), BuildOrderSureActivity drops content3, AdviceAddActivity drops a copy of contentBody, and DateUtil returns formatted strings directly. A test should pin the output. With an up time it should be a newline, the gray label, then the time in black. With an empty or null up time there should be no newline and no label.